The floating audio player view is hard to read and maintain. It fetches colors through a two-argument static-style helper, styles its background through two shape-drawable methods whose names (X, a0) say nothing about what they set, and reaches the float window through an instance-holder getter. I want it written as plain, idiomatic Kotlin, so the rounded green pill, white icons, spinner and close behaviour are clear at a glance and stay exactly as they are.

Right now AudioPlayView calls getColorCompat(context, R.color.white) and getColorCompat(context, R.color.pbdgreen_04) in Java-static style. It sets its MaterialShapeDrawable background through X(toPxFloat(20)) and a0(ColorStateList...). Judging by the arguments, X sets a 20dp corner size and a0 sets the fill color, but the names are unclear and give a reader nothing. On close it calls FloatWindow.getInstanceHolder().removeView("AudioPlayer"). That key has to keep matching the one the view was added under, so I leave the string untouched.

I'll use the receiver form, context.getColorCompat(...). I need to confirm that extension exists with the same semantics. For the background I'll call setCornerSize and assign fillColor, which say what they do. I'll move the window call to FloatWindow.instance, which probably exposes the same singleton; that is worth a quick check so the removal still hits the same window manager. The loading spinner keeps toPx(16) as a bare call. Because the shared helper is an Int extension, I'm adding a top-level toPx(dp) with a distinct JVM name so it doesn't clash with the extension, and existing call sites keep resolving. Other Kotlin callers, such as the bubble sheet's track(...) calls and its userConfigState and bubblePageMBTI property access, are getting the same cleanup. Nothing here should change behaviour. A check should confirm the 20dp rounded green background, the white tints, and that close removes the "AudioPlayer" window.